The card payment screen reads its order data from two places: a separate order snapshot type and the order info inside the screen's view model. Payable amount, paid breakdown, error banner and the order id in payment requests should all come from the passenger order the screen already holds, so they cannot drift apart. A pending card should also be picked up once it is added to the saved-card store, and the payment should appear as processing while the card token screen opens.

Today the presenter mixes sources. The two pay-with-card paths build an orderPayment from passengerOrder.getPassengers(), but take the order id by casting getModel() to OrderViewModel and its orderInfo to OrderInfo. The error banner, updatePayable and updatePaymentsList read amounts from paymentState, typed as OrderSnapshot, through getCurrentMoney, getPreferredMoney and getTotalMoney. Passengers and order id can therefore come from different objects, and the snapshot type exists only to carry amounts the passenger order already has.

The order id should come from passengerOrder.getId(), next to the passengers. That removes the view-model casts and the OrderInfo import. The null handling stays: a missing id still yields the null list, not an empty one, as the existing comment says. I will keep that comment, because the distinction probably matters to whatever consumes k4_2.

I want paymentState to be a PassengerOrder, which lets me drop the OrderSnapshot import. The accessors map directly: paid so far is getPaidCost, the preferred amount is getFinalPrice, and the full amount is getTotal. The selection logic stays as it is: the final price wins when present, otherwise the total, and payable is that amount minus the paid cost, or null when neither is known. I could keep OrderSnapshot and fill it from the passenger order, but that copy is the very thing that can go stale, so reading the order directly is simpler. The declaration of paymentState, and every place that assigns it, live elsewhere in this class and need to change with it. I still need to check whether MoneyUtils.subtract tolerates a null paid cost, since the old code passed getCurrentMoney in the same position.

The error banner keeps its rule. A REJECTED payment gives code 3, with the card label looked up through paymentDataSource.findLabel, but only for CREDIT_CARD payments. Any other status gives code 1 with no label. If getPayment() is null, nothing is sent. Only the amount's source changes, to getPaidCost.

For a pending selected card, the presenter currently subscribes to changedSubject on the MessageCache behind paymentDataSource.holder. A pending card probably lands in the cache as a new entry rather than as an update to an existing one, so watching changes would miss it. I will subscribe to addedSubject instead, keeping the same WalletEventConsumer2 of kind 8 and the disposeQuietly call that runs first. The presenter also needs a public way to mark the payment as processing when the card token screen is opened. I will add a small method that calls setProcessing(true), so callers do not have to reach for the lower-level setter.

Tests should cover updatePayable in three cases. With a final price and a paid cost, SHOW_PAYABLE receives final price minus paid. With no final price, it falls back to total. With neither, it receives null. For the banner, a rejected credit-card payment should send code 3 with the looked-up label, a rejected non-card payment code 3 with a null label, and a non-rejected payment code 1 with a null label, all carrying the paid cost. The payment request should carry a singleton list of passengerOrder's id, or the null list when that id is null. For a pending selected card, an addition to the cache should trigger the consumer. Finally, the new loading method should leave the presenter in the processing state.